The tests that run the splash screen through to the main screen each copy their own wait loop. If the ad fails before the splash animation starts, the animation's end opens the main screen a second time, and the tests can catch that stray duplicate start. Every such test needs one shared, reliable way to reach the main screen.

In StartTest, two tests idle in steps of 100 for up to 50 rounds, until splash.isFinishing(). Then they call follow(splash, MainActivity.class). The same loop sits in AppTest.startMain(), and AppStart has its own looser version. When the ad fails early, the end of the splash animation starts MainActivity again. That leaves a second started-activity intent queued on the splash. A later check for the next started activity can then pick up this duplicate instead of what the test means to look at.

I'll move the loop into one static AppTest helper, toMain(Splash). After the finishing loop it idles a further 1500 so the animation can end. It follows the first start, then drains any later starts from shadowOf(splash) so none is left behind. startMain() becomes toMain(launch()). The StartTest cases call toMain directly, because they need the splash for their own assertions and for the cookie dialog. assertTrue(splash.isFinishing()) should still hold afterwards. AppStart can then extend AppTest and use startMain(). The tests should pin down that exactly one main screen comes out, whether or not the ad fails first.